Three transporter-side test classes, for quotations, vehicles and driver profiles, each define their own private copy of the same "current company" getter. It builds a reference to the signed-in transporter's profile from the current user. The copies have to be kept in step by hand, and each test file carries extra imports only to support them. The signed-in transporter's company should be available in one place, next to the shared sign-in helper, so these tests and future ones all resolve it the same way.

Each of TpgQuotationTest, VehicleTest and TpgDriverProfileTest has the same line: a private `company` getter that wraps `OMUniverse.shared().currentUser!!.user.tpgTransporterProfile!!` in an `OMReference`. The tests use it in different ways. Some filter a query with `ScalarFilterOperator.Equals(company)`. Some pass it to a form's `configure(null, company)`. The driver test also compares its `id` against the stored object's company id. Every class signs in through `Caller.signIn()` in `@Before`, so `Caller` already owns the idea of "the transporter who is signed in". The company belongs there too.

I'll add a `company` getter to `Caller` with the same body and import `tpgTransporterProfile` there. Then each test calls `Caller.company`. A getter is better than a stored `val`, because the current user changes between tests, and the driver test logs out partway through. Re-reading on each access keeps the old behaviour. It also still fails loudly with `!!` if no one is signed in or the user has no transporter profile. That is acceptable, since the getter is only used after sign-in.

After moving it, I'll delete the three private copies. I'll also drop the imports that become unused: `OMReference`, `tpgTransporterProfile`, and `OMUniverse` in the quotation and vehicle tests. TpgDriverProfileTest still needs `OMUniverse` for `logout`, so it keeps that import. No test needs new assertions. The existing ones should pass unchanged, especially the driver test's stored-company id check, which confirms that `Caller.company` points to the same profile.